Every Robolectric job test overrides the application with a bare android Application, and some also patch in the HTTP client by hand before each test. The tests should run against the app's normal application setup, configured once, so they exercise real startup and stay consistent.

Today TeamNoticeTest and its sibling job tests each carry @Config(application = Application.class). Robolectric therefore builds a plain android.app.Application instead of whatever application the project normally provides. Anything that application initializes at startup never runs. NewsTest and StadiumTest compensate with an @Before that calls OkHttpUtils.getInstance(). That is a sign the override hides setup the tests really need, and each new test has to rediscover it.

I'm dropping the per-class @Config and the now-unused android.app.Application and Config imports from TeamNoticeTest, and doing the same across the other test classes. I'm also removing the manual OkHttpUtils warm-up. The application choice then comes from the manifest or a shared Robolectric setting, which still needs a look. I'm not adding a helper that every class calls. BasicsRulesTest's comment about a plain Application being enough should be checked against whatever application now runs. The existing job tests, such as the notice publish-read-delete flow, should still pass unchanged.